The pinned-header list adapters mark header and body rows with bare numbers: 1 for the header and 0 for the body. These numbers are repeated in every adapter's type registration and in its convert branches. The meaning is only recorded in scattered comments, and a typo in one place would silently bind the wrong layout. Each adapter should use shared named identifiers for header and data rows instead, and behaviour should stay the same.

In this adapter, addItemTypes maps 1 to contract_list_adapter_item_head and 0 to adapter_finished_good_item_body. convert then branches on holder.itemViewType using the same literals: the body branch fills product, quantity and finish date, and the header branch sets tv_head from getPinnedHeaderName. Several sibling adapters, in Kotlin and Java, repeat the same pair. Some of them carry comments such as "1: header, 0: body" precisely because the numbers say nothing. Nothing ties the registration to the switch except matching digits by hand.

I'll use TYPE_HEADER and TYPE_DATA, which these adapters can reach, probably through their shared header adapter base class. Their values need checking: they must still mean 1 for header and 0 for data, because the base class or the data entities probably produce those raw numbers, and a mismatch would silently send rows to the wrong layout. Per-adapter constants would just repeat the problem, so every adapter of this kind switches to the shared names. A test should confirm that header entries still render tv_head and body entries render the body layout.